Our screen state fields use vague, inconsistent names. The dashboard's `isLoading` and `transactions` do not say what is loading or which transactions they hold, and other screens mix `error`, `hasPeriodError` and `isSubmitting` styles. Rename state fields so each says exactly what it tracks, consistently across view models.

In `DashboardViewModel.fetchRecentTransactions`, the state carries a generic `isLoading` and a `transactions` list. It sets loading with an empty list first, so stale data never shows. It then fetches for `TimeUtils.getCurrentPeriod()`, treats a successful null as an empty list, and clears loading with an empty list on failure. The behaviour is fine. The trouble is that the names do not say what is loading, and the other view models use a different style for each screen. I'll rename to `isLoadingTransactions` and `recentTransactions`, the same pattern I'm using elsewhere (`isLoggingIn`, `isDepositing`, `isAddingMember`, `isChangePasswordError`).

This is a pure rename. All three update paths must keep the same order and values. The state data class needs the matching rename. The composables that read these fields probably need updating too, and I still need to check them. Tests should confirm that loading starts with an empty list, a null success gives an empty list, and failure clears loading with an empty list.